The menu item view's icon loading code is hard to read and maintain. The image-loading calls go through types and methods with unclear short names (such as `e_2`, `h_2`, `f_2`, `j_2`, `a_12`, `a_13` and `a_15`), and the view works with a `MenuItem2` type instead of the account menu's `MenuItem`. The view should use Glide's normal, readable API and take `MenuItem` in `bind` and `getMenuItem`. Icon loading must behave exactly as it does now. This matters because the same cleanup is happening in other views.

Right now `loadIcon` builds its request through calls I can't read at a glance. `h_2.c(...)` gets a request manager from the application instance, and `.a(iconUrl)` loads the URL into an `e_2<String>`. After that, `a_15` attaches a signature built from `menuVersion`, `a_13` sets `DiskCacheStrategy.ALL`, and `a_12` registers a listener whose two callbacks are both named `a`, told apart only by their parameter lists. The final `a(...)` hands the request to a `TintedImageViewTarget`. The file already imports `com.bumptech.glide.load.engine.DiskCacheStrategy` by its real name, so it mixes readable and unreadable references to the same library. That is the core of the problem: nobody can tell which overload is the failure path without reading their parameter lists.

I want each call to say what it does. That means `Glide.with(...).load(iconUrl)` producing a `DrawableTypeRequest<String>`, then `signature` with a `StringSignature(menuVersion)`, `diskCacheStrategy`, `listener` with a `RequestListener<String, GlideDrawable>`, and `into` for the target. The two callbacks become `onException` and `onResourceReady`, with `Target<GlideDrawable>` in place of `j_2<...>`. Because both keep `@Override`, the compiler confirms I matched the real interface, which guards against swapping the two overloads.

I could instead keep the short names behind a small helper, or rewrite the request as one fluent chain. I'm choosing neither. The related views (AvatarPickerActivity and AcceptedProposalView) are moving to the same Glide names, and they keep a statement-per-call style. Matching that keeps the codebase consistent, and it means the comments inside the callbacks stay in place untouched.

Behavior has to stay the same, and I'll check each piece rather than assume it:
- **Signature:** the signature still comes from `menuVersion`, so a new menu version still invalidates cached icons.
- **Disk cache:** the strategy stays `ALL`.
- **Failure path:** it still logs, falls back to the local drawable, and retries once with `false`, so it cannot loop.
- **Success path:** it still logs, sets `iconLoaded`, and returns `false`, so the target still applies the drawable.
- **Target:** it is still built with the `colorNavigationDrawerIcons` tint and `menuItem.isTintable()`.

`TintedImageViewTarget` probably has to be typed against `GlideDrawable` for `into` to accept it, so its declaration still needs a look.

Switching `MenuItem2` to `MenuItem` affects the `menuItem` field, `getMenuItem()` and `bind(...)`. Every caller that passes a menu item to `bind` or reads `getMenuItem()` has to use the same type. I need to find those callers and any subclasses of `MenuItemView` that touch `menuItem`, and confirm that `MenuItem` offers `getLabel`, `getIconUrl` and `isTintable` the way the old type did.

For testing, compiling is the first check, since the overrides and generic types have to line up. Beyond that, a test should pin down three things:
- A successful load sets `iconLoaded` to true.
- A failed load falls back to the local icon and retries exactly once.
- The request is keyed on `menuVersion`, so changing it causes a fresh fetch.

A quick manual pass on the navigation drawer should confirm the icons still appear with the expected tint.